For DB2 queries built from unions, the row-level filter is supposed to go into every branch whose FROM clause contains the target table. Right now it is matched using a shared helper that is not tuned to DB2 table sources. A branch that reaches the table through a join, or that refers to it by alias or by a schema-qualified name, may therefore not get the filter, or may get it in the wrong place. Each union branch that really reads the target table should receive the condition, and no other branch should.

Today, when the select is a union, RowVisitController walks each relation. For every DB2SelectQueryBlock it calls UnionWhere.tableMatch(from, alias), and when that returns true it groups the existing where with UnionWhere.group and appends the filter through addWhere. When the select is not a union, it falls back to UnionWhere.addWhere on the whole select. So the decision of which union branches get filtered rests entirely on UnionWhere.tableMatch. That helper is shared across dialects. I still need to check how it treats DB2ExprTableSource and join trees, but it is probably the reason DB2 branches are being missed or mismatched.

I want the matching rules local to the DB2 controller, written against the DB2 AST types. I'll add a private tableMatch that recurses into SQLJoinTableSource on both the left and right sides, so a table buried in any nested join is still found. For a DB2ExprTableSource, the alias decides the match when one exists. Only when it is absent do I compare the expression's name. For the name I take it as an SQLName and use getSimpleName, so a schema-qualified reference like s.t matches on t. Subqueries and any other source kinds return false. The same rewrite is happening in the PostgreSQL, Gauss and Greenplum controllers; Gauss and Greenplum each use their own dialect table-source class, while PostgreSQL uses SQLExprTableSource. Keeping the DB2 version shaped the same way keeps them consistent.

I could have patched UnionWhere.tableMatch directly. I'm avoiding that because other callers depend on it and each dialect has its own table-source subclass. Changing the shared code risks regressing dialects I'm not touching here. Once the union loop stops calling it, I should check whether UnionWhere.tableMatch still has any remaining callers.

There are a few edge cases. When an alias exists it takes priority, so a table aliased differently from its name will not match on the name. Matching is case-sensitive with equals. I need to confirm that the alias passed in has the same casing as the parsed identifiers, which are probably not normalized here. A getSimpleName that returns null would throw on .equals, but for an SQLName that should not happen. If a DB2 table source ever arrives as a plain SQLExprTableSource instead of a DB2ExprTableSource, it will never match. I should confirm the DB2 parser always produces the dialect subclass.

Tests should cover a union where only one branch reads the target table, and assert that only that branch's where clause changes. They should also cover the target table on the right side of a join inside a branch, an aliased table matched by its alias but not by its bare name, a schema-qualified unaliased table matched by its simple name, and a subquery branch staying untouched. Existing where conditions should still be grouped before the new condition is appended.